When the service provider list reloads quickly, for example through repeated pull-to-refresh or filter changes, several data requests can be in flight together. An older response may arrive last and overwrite newer results. Only the latest request's data should reach the list.

Right now the data-loading method builds a new GsonRequest<ServiceProviderBean> every time. Its listeners update the adapter and call mRefreshLayout.setRefreshing(false). It tags the request with getClass().getName() and probably adds it to the Volley queue. Nothing stops an earlier request. So if the user triggers two loads in a row, both complete, and whichever returns last wins, even if it is the stale one. I could cancel everything through queue.cancelAll with the class-name tag. But the comment says all of this screen's requests share that tag, so that would also kill unrelated requests.

Instead I keep a field, mDataRequest, holding the current data request. Before storing a new one I cancel the previous one if it is non-null. Volley doesn't deliver responses for cancelled requests, so stale results get dropped. Cancelling an already-finished request should be harmless. A test should fire two loads back to back and check that only the second response reaches the adapter.